GroupMapper's list conversions, toDomainList and toEntityList, accept and return raw List and ArrayList. Callers get untyped collections, so the compiler cannot check element types and the code needs casts. These signatures should use proper generics, so that entities map to a list of GroupInfo and DTOs map to a list of GroupEntity. The mapping behaviour itself stays the same.

Today toDomainList takes a raw List, casts it to Iterable<GroupEntity> to loop, and fills a raw ArrayList sized through CollectionsKt.collectionSizeOrDefault(groups, 10). toEntityList does the same for DTOs, casting each Object item to GroupDto. The raw types exist at the signatures and in the local lists. Everything inside already assumes a specific element type. I'll make toDomainList take List<GroupEntity> and return ArrayList<GroupInfo>. That also lets the loop iterate groups directly, with no cast. toEntityList becomes List<GroupDto> in and ArrayList<GroupEntity> out. Its loop over Object with a cast to GroupDto can stay as it is, since it is still correct. The sizing call and the one-to-one, in-order mapping are unchanged, as is the documented null-users fallback to qh3.a.

Callers that pass raw lists will only get unchecked warnings. Callers that assign the result to a differently typed variable probably need a look. OrgMapper is getting the same treatment. A test should pin down that output size and order match the input for both methods, that an empty list gives an empty result, and that a DTO with null users still maps.